When the MQTT broker stops answering but keeps the connection open, the app freezes. Both the regular data upload and the messages the web page sends through `sendMqttMessage` wait on the main thread for the broker's acknowledgement, so the UI hangs until the broker recovers or the wait times out. Neither path should hold the main thread while the broker is stalled. The messages should still go out once the broker comes back, so a stalled broker costs nothing worse than delay. A test should cover both the upload and the page-message paths.

Today `sendMqttMessage` in `MainActivity` wraps the publish in `runOnUiThread`. The publish waits for the server to confirm delivery, so with a stalled broker the page's call blocks the looper. The periodic `/H1/data` upload has the same problem: the test expects the main thread to stay free while that upload runs. I still need to check which part of the service side does that publish and where it runs, and move it off the main thread too. The cause in both cases is a blocking acknowledgement wait on the UI thread, not the broker itself.

For page messages I hand the work to `ThreadUtils.getSinglePool()` instead of `runOnUiThread`. One worker keeps page messages in the order the page sent them, which a thread per call would not. I keep the acknowledgement wait rather than lowering the QoS or dropping the wait, because delivery confirmation is the reason the wait exists. The existing `nativeBackgroundMode` early return now runs on the worker. That flag is read across threads, so I should confirm a slightly stale read is harmless. Messages sent during a stall queue up behind the blocked publish and drain once the broker resumes.

The test needs a real broker I can freeze. I start mosquitto on port 1884 and point `SettingKey.MqttHost` at it through `SPStaticUtils`. Then I connect with `connectedInBackground(CONFIG)`. A small helper sends SIGSTOP to the broker's pid using `kill`. It starts a thread that sleeps 5 seconds, sets a flag and sends SIGCONT, and meanwhile runs the work on the main thread. If the work returns before the flag is set, the main thread was not held. The helper then waits for the resume, so the broker is running again for the next step.

I apply the helper twice. The first run is `idle(30_000)`, which should trigger the upload. The second is the page calling `sendMqttMessage` with `/H1/event,{}` followed by `idle(0)`. Finally a fresh subscriber on `/H1/#` must see `/H1/data` and an `/H1/event` payload of exactly `{}`. That shows the deferred work completed rather than being dropped when the broker stalled.